Asking for track info on a local file, bundled asset or stream without a status page misbehaves. A metadata result can crash the screen or show values from an earlier track. A failed lookup closes the progress dialog silently and leaves the request looking unfinished. A stream whose server has no status page is looked up again on every request. The user should see this track's artist, album and year, or a clear failure message.

Right now the listener for the file and asset metadata tasks casts the first result to TrackInfo and hands it to showTrackInfo. Those tasks complete with an AlbumInfo holding artist, album and year, so that cast fails. I could adapt showTrackInfo, but it is built around the Shoutcast fields. Instead I read the AlbumInfo directly and set every dialog field myself before calling showDialog( GET_TRACK_INFO ): title and description from the item, the three tags, an empty Shoutcast text and a scroll position of 0. That way nothing carries over from an earlier track. Any of the tags may be null, so the dialog code needs a look to be sure it copes with that.

On the failure path that runs on the UI thread, only the progress dialog is removed. trackInfoTask and pendingTrackInfoItem stay set, which probably makes a later request think a lookup is still running, and the user gets no feedback. I clear both there and show a toast with unable_to_get_track_info; I still need to confirm that string resource exists. For the Shoutcast task, an empty list means the server answered with something other than a status page, so I record item.uri in lastBadHtml before failing. The request path should then skip the lookup for that uri, and I need to check that it does.

Tests should cover these cases. An AlbumInfo result, including null tags, opens the dialog with this item's values. A failure shows the toast and clears the pending state. A second request after an empty Shoutcast answer skips the lookup.